The item click callback used by the raw-material and size view holders is inconsistent. Java holders invoke one set of method names, while the Kotlin holders implement differently named ones, so selection events can't reach their handlers. Select and deselect events should be delivered under one shared naming scheme.

Right now RawHolder's check handler marks the datum selected and calls `onItemChecked(datum, getAdapterPosition(), price)`. In the other branch, where the datum is deselected, it calls `onItemUnchecked(datum, price)`. RawSizeHolder also calls `onItemChecked`. The Kotlin implementers use other names: RawMaterialHolder overrides `onDatumSelected`/`onRawSelected`, and SizeViewHolder overrides `onSizeClick`/`onDatumClick`. The two sides can't agree on what ItemClickCallback declares, so I'm settling on two names: `onSpecSelected(item, position, price)` for picking a spec and `onDatumChanged(datum, price)` for a datum's state changing.

`onDatumChanged` fits the deselect path better than a "selected" name would, because it fires on uncheck. In Kotlin the parameters become nullable (`Datum?`, `Parcelable?`) to match how Java passes them. The interface declaration itself still needs a look, along with any other implementers and listeners that forward `onSpecSelected`. A test should check that checking an item calls `onSpecSelected` with the adapter position and price, and that deselecting calls `onDatumChanged`.